When the season request fails (for example, for a show that does not exist), the season screen should end up with an empty list rather than crashing or hanging. The response stream should also be closed even when reading it fails partway.

Right now doInBackground in UrlSeasonHandler starts result as null. On a MalformedURLException or IOException it stays null. It is then passed to Log.d, which probably fails on a null message. It is also handed to onPostExecute, which is probably not ready for null. The stream is also only closed after the readLine loop finishes, so an IOException in the middle of reading skips in.close().

I'd rather not special-case null everywhere downstream, so I'll start result as the empty string. Log.d then always gets a real message, and onPostExecute always gets a String. I'll wrap the read loop in try/finally so the reader closes on every path. The season-side parsing still needs a look to confirm that an empty string ends in an empty list and a dismissed dialog. The empty-array branch there needs to dismiss SerieActivity.pDialog too. The comment should say the result "stays empty". A test should call searchSerie with an unknown show, idle the main looper, and assert the season list count is 0.